Several Robolectric job test classes carry their own copies of the same helpers: collecting shown views of a type, finding a template form field by name, and tapping a row in the popup list. The copies drift and add noise. Each test class should reuse one shared implementation so fixes land once.

PaymentsJobsTest already has working helpers. views walks the tree via collect and keeps only shown views of the type. field waits through AppDriver.waitFor for a template field in a DocumentActivity. choose waits for the latest showing PopupWindow and taps the row whose text matches. All three are package-private, so tests in other packages, such as CurrencyJobsTest, SbpSettingsJobsTest and PetitionsJobsTest, cannot call them. That is probably why those classes re-implement the same tree walks and popup handling. I will make the three helpers public and leave their bodies alone. Moving them into a new utility class would be cleaner, but it is more churn. The existing class is already the reference copy.

Callers then delegate. CurrencyJobsTest's field casts its Activity to DocumentActivity. That cast fails for any non-document screen, so I need to check that every caller passes a DocumentActivity. PetitionsJobsTest's field also takes an Activity and may pass screens such as StatementPetitionActivity, which needs a look. SbpSettingsJobsTest's pick keeps its own click on text_value and then calls choose. Unused imports go. The existing job tests passing unchanged is the check.